The crop screen's helpers have names that do not say what they do, such as `seekBarListener`, `procedeAnywayListener`, `onResumeCoroutine` and `launchNextActivityCoroutine`. Several of them also take the activity as an explicit argument, which makes the resume and confirm flows hard to follow. Give these helpers names that describe their role: resizing the crop preview, handling the snackbar result action, and waiting for the image-quality checks. Crop behaviour must stay exactly as it is.

In `CropActivity`, the seek bar gets its listener from `seekBarListener(this@CropActivity)`. `onResume` launches `onResumeCoroutine(this@CropActivity)` on `Dispatchers.Main`. The confirm path launches `launchNextActivityCoroutine(this@CropActivity)`, and the "big crop" snackbar action uses `procedeAnywayListener(this, intent)`. None of these names says what the code waits for or reacts to. Passing the activity into free coroutine helpers also hides the fact that they work on this screen's state.

I am renaming by role. The resume path and the confirm path both await a quality check of the image, so I'm calling them `awaitImageQualityCheck()` and `awaitBadQualityCheck()`. They will probably become suspend members called without the activity argument. The listeners get names that describe what they drive. I'm keeping the `GlobalScope.launch(Dispatchers.Main)` wrappers, because changing their scope is a separate concern. The seek bar listener must still be attached last, after `valueBar`, `canvasLayout` and `circleView` are assigned, as the comment requires. The snackbar action must still receive both the activity and the `intent`.

The resize listener currently calls nested `CropActivity.OnEndAnimationSmaller` and `OnEndAnimationBigger`. Those end actions move to runnables that take the activity, so I need to check whether the nested classes are still used anywhere before removing them. Other screens follow the same pattern, for example `EmojiActivity` with `showClickedImageCoroutine` and `updateUICoroutine`, and they need the same treatment. Tests should confirm four things: resume still runs the quality check, confirm still continues to the next step, moving the seek bar below and above 100 still scales the preview, and "proceed anyway" still launches the intent.